When the app is opened through a profile's VIEW intent and the screen is rotated, the recreated activity asks to import the same profile again. After a rotation it should not offer the import a second time. It should still open the SFA app UI as it did on the first launch.

In onCreate, MainActivity sets importUri.value to intent.data whenever the intent action is ACTION_VIEW. On a configuration change the activity is recreated with the same intent, so the import offer comes back even though the user already saw it or dismissed it. I can tell a recreation apart because savedInstanceState is non-null then. Gating the assignment on savedInstanceState == null means the Uri is only offered on a fresh launch. I prefer this to clearing the intent's data, because clearing would change what bindRouteIntent and later readers see.

There is a knock-on effect. The sfaApp decision currently depends on importUri.value != null. With the gate in place, a rotated VIEW launch would fall back to the Vela shell. So sfaApp should key off intent.action == ACTION_VIEW directly.

Tests should pin down two things. A fresh VIEW launch offers the import and shows SFAApp. A recreated VIEW activity shows SFAApp but does not offer the import.